When the device-ID response fails to parse because the JSON is invalid or `device_id` is missing, `DeviceIdParser` quietly returns null and records nothing. That makes failed initialization hard to diagnose. A failed parse should leave a log entry showing why it failed.

Right now `DeviceIdParser` builds a `JSONObject` from `rawData` and reads `device_id` to create an `InitializeResult`. Any `JSONException` lands in an empty catch block, so `result` stays null. The comment after the catch says failures are swallowed without logging. The caller does get a null, but no one can tell whether the body was malformed or the key was absent. That is the gap.

I'll keep the return contract as it is: still return null on failure and don't rethrow, because callers probably depend on null as the signal. Inside the catch I'll log with the project's `Util_G.debug_e`, tagged "DeviceIdParser", and include the exception text so the cause shows up. That means importing `zty.sdk.utils.Util_G` and rewording the comment to say failures are logged. I still need to check whether `debug_e` is gated by a debug flag. A test should confirm that malformed input and input missing `device_id` both still return null without throwing.